The billboard adapters and the feature-drama adapter use numbered, meaningless names. There is a holder class called ViewHolder1 in both billboard adapters, and a local variable named viewHolder1 in their bind methods. The feature-drama adapter has a ViewHolder2, a map called mMaps, and locals node and node2. A reader cannot tell from these names what a holder shows or what a map stores. Give them descriptive names so the adapters are easier to read and maintain. This is a readability cleanup only: what users see and how the lists behave must stay exactly the same.

In the billboard "more" adapter, onCreateViewHolder inflates billboard_more_item into a static nested class, ViewHolder1. onBindViewHolder checks for that type, casts to a local viewHolder1, and fills in the fields. It sets the rank text to position + 1 with a background from getRankBg. It loads the cover with cover_default_dark as the placeholder, formats the collect count into txt_hot, sets the title, and attaches a fresh click listener. Nothing here is broken. The "1" suffix simply tells nothing, because the adapter has only one holder kind. What that holder shows is a ranked entry. I'm calling it RankViewHolder and shortening the local to holder.

I'm considering a single shared holder for both billboard adapters, since they look nearly identical. They look up different view ids, though: billboard_more_item_rank versus billboard_item_rank, for example. So merging would mean touching layouts or passing ids around, which is more than a rename should take on. Instead I'm giving the nested class in BillBoardAdapter the same name, so the two read alike. The classes are static and nested, so references elsewhere to either adapter's ViewHolder1 probably don't exist. I'll still search the project before renaming.

In FeatureDramaAdapter, ViewHolder2 holds the billboard card, so I'm renaming it BillBoardViewHolder. mMaps maps a video id to the preview FrameLayout, so it becomes mPreviewContainers. In showEpisodes, node and node2 become parent and episodesView. Every read and write of the map has to move over together: the store in doPreView, the lookups in replay and onPreView, and the instanceof/is checks.

Behaviour must not shift. The instanceof check in onBindViewHolder has to name the new class, or the adapter would not compile. The existing tests matter most here. Rank text for position 0 should still be "1", and the first item of a second page should still be "21". Bound fields should match the VideoItem, and preview lookups by id should still find the container that was recorded.